When a splash ad closes, the close handling destroys and clears whichever splash ad is current, not the one that closed. If a newer ad has loaded meanwhile, the fresh ad is lost and the old one never released. Reading the eCPM also crashes when no show info exists.

The close listener hides the view group, calls onClose(true), then calls getSplashAd().getMediationManager().destroy() and setSplashAd(null). It always works on the current field. If a newer splash ad has been stored by then, that ready ad is destroyed and cleared, and the ad that actually closed is never destroyed. I will destroy `ad`, the ad this listener handles, and clear the field only if getSplashAd() is still that same ad. I prefer this to a plain null check on the field, because that would keep acting on the wrong object. The eCPM getter also calls getEcpm() on getShowEcpm() without checking it. getShowEcpm() can probably return null before a show, so I will return "" in that case.

The same close fix is needed in SecondSplashShower, and the eCPM null check in the other showers. A test should load a second ad while the first is showing and then close the first. The second ad must stay set and undestroyed, and the first must be destroyed. A test should also check that a null show eCPM gives "".